The span that opens the user service agreement from the login and third-party login screens is called UserServiceSpan2. The name suggests a second draft and says nothing about its purpose. Rename it so it clearly reads as the login screens' user-agreement link, without changing its behavior.

ThirdPartyLoginActivity builds a SpannableString from the agreement text. It finds the positions of the privacy title and of 《萌漫变声器用户协议》. It attaches UserPrivacySpan to the first and UserServiceSpan2 to the second, then sets LinkMovementMethod on tv_tip so taps reach the spans. The class behind UserServiceSpan2 starts UserServiceActivity from the activity it was given and draws the link in the theme color with no underline. Nothing about it needs fixing except the "2" suffix, which tells a reader nothing. I'm renaming it to LoginUserServiceSpan because both callers are login screens.

This is a pure rename with the same constructor and onClick, so each call site only needs its import and constructor call updated. LoginActivity also uses the span, over its hard-coded six-character ranges, and needs the same edit. The class file moves along with the rename. Other references, such as proguard rules or other screens, probably need a search. A test should tap the user-agreement span on both screens and check that UserServiceActivity opens.